The person profile header view crashes on some profiles. When a person record comes back without user info, binding throws a null pointer before the header finishes rendering. The same happens when the user has a fans group record but that record holds no group data. Separately, when the view is created directly with an Activity, it ends up with the wrong context for navigation and string lookups. The view should render whatever data is present, fall back to its "not joined" defaults where group details are missing, and work whether it is inflated with a plain Activity or a wrapped context.

Today the binding code in PersonUserView stores the incoming bean and its user info in observable fields and calls bindFansGroup. It then immediately adds mPersonUserInfo.get().getTitleList() to mItem. Later it reads getNiceIdType() from the same user info and builds the id line from it. Nothing checks whether getUserInfo() returned null, so a bean without user info crashes on the first call. In bindFansGroup, a non-null selfFansGroup is assumed to carry getFansGroupData(). Both the member count and the subtitle name dereference that inner object.

My plan is to guard the title list addition with a null check on the user info. The popularity and remark counts come from the bean itself, not the user info, so those bindings and the online tag colouring still run. After them, if user info is null, I return early. Everything that follows depends on user info, including the nice-id colour and the span builder for the id line, so stopping there is simpler than guarding each line. I should still check whether anything else later in that block, beyond what I am touching, should run even without user info. If so, it would need to move above the return.

For the fans group, I extend the two conditions that dereference group data so they also require getFansGroupData() to be non-null. The count then falls back to an empty string and the subtitle to the me_fansgroup string. The scoreText label and the cover icon stay keyed only on selfFansGroup being non-null. A record with no inner data will therefore still show the joined label and icon, with an empty count and the default title. That is a mixed state. I am leaving it, because the goal here is to stop the crash, not to redesign how partial records look.

The context issue comes from the constructor. It unwraps any ContextWrapper to its base context and stores that in mContext, which is used for navigation and getString. An Activity is itself a ContextWrapper, so passing an Activity replaces it with its base context and loses the Activity. I add an exclusion so an Activity is kept as is. Other wrappers, such as a themed wrapper, are still unwrapped once, and inflation continues to use the passed context. This needs the Activity import. Only one level is unwrapped, so a wrapper around a wrapper around an Activity still goes to the inner base. Whether that matters depends on how callers build the view, which I would want to check.

Tests should bind a bean whose user info is null and confirm nothing throws, the counts and online tag are bound, and mItem stays empty. A second test should bind a selfFansGroup with null group data and expect an empty count and the default title. A third should construct the view with an Activity and assert that mContext is that Activity.